The AES-EAX key manager cannot be used to create or check keys. Its IV-size validation always throws "invalid IV size; acceptable values have 12 or 16 bytes", even for valid 12- or 16-byte IVs, so every key format and key is rejected. Key creation also ignores the parameters in the requested key format and always uses the default parameters. I want valid formats (IV size 12 or 16) to pass validation, other sizes to still be rejected with the same message, and new keys to carry the params that the format asked for.

Right now both validation paths end in an unconditional throw of the GeneralSecurityException. The key-format validator reads the IV size twice, as ivSize and secondIvSize, but always from AesEaxParams.getDefaultInstance(), and never compares either value to anything. The standalone validator near the top also computes secondIvSize and then throws without checking it. createKey builds the key with setParams(AesEaxParams.getDefaultInstance()) even though it has already read keyFormat.params into a local. So nothing can be validated and no requested parameters are kept.

The fix is to read from the actual params and fall back to the default instance only when params is null. I use that same null fallback in validateKeyFormat and in createKey, so a format without params behaves like the default. Then the throw goes behind a real check: throw only when ivSize != 12 && secondIvSize != 16. Both sizes come from the same params (or both from the default), so this rejects any size other than 12 or 16. The message stays exactly the same. The top-level validator gets the same condition around its throw. KeyValidator.validateKeySize stays as it is.

Tests should pin down three things. A format with IV size 12 and one with 16 both validate and produce keys whose params equal the format's params. A size such as 8 or 24 is rejected with the same message. A format with null params falls back to the default instance, which probably needs a look to confirm its ivSize is an accepted value.